When the search screen opens, the keyboard is meant to come up on the search box. At present it is requested from a background timer rather than the main thread, so whether it actually appears is unreliable. Searching also handles the keyboard badly. Each search flips the keyboard's state instead of hiding it, so a search run while the keyboard is already closed can pop it open over the results. The keyboard should reliably appear on the box when the screen opens, and every search should leave it hidden.

In SearchResultActivity's setup, a java.util.Timer schedules a TimerTask for 500 ms later. The task hides any open keyboard and then asks for it on the search box. That runs on the Timer's own thread, not the UI thread, so the InputMethodManager calls and the view work happen off the main thread. doSearch calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on the current state: if the keyboard is hidden, a search opens it. HIDE_NOT_ALWAYS only narrows which shown keyboards get hidden.

The activity already has mHandler. Posting the same Runnable with postDelayed at the same 500 ms keeps the timing and moves the work onto the main looper. It also lets a test drive it deterministically by idling the main looper, which a raw Timer thread does not allow. That is probably also why the Timer imports can go. For doSearch, the right call is hideSoftInputFromWindow with searchView's window token and flags 0. It hides unconditionally and is a no-op when nothing is shown, so it makes no assumption about state the way a toggle does. It needs searchView to be attached, which it is by the time a search runs.

The test in SearchBrandGoodsTest should grab the ShadowInputMethodManager, idle the main looper for 500 ms, and assert isSoftInputVisible right after the search screen opens. Later, after a search has already hidden the keyboard, it should tap a hot word to search again and assert the keyboard is still not visible. That pins down that a search from the hidden state no longer flips it open. It should also confirm the results still load.